The comments in the candidate-list test class (bulk jobs through the facade) tag every test with internal job codes such as J04, J23–J26, J30, J38 and J39. The class header also points to "issue 7". These codes mean nothing to someone who only reads the tests, and they drift out of date as the catalogue changes. I want the comments to describe what each test checks in plain words, with no code names and no issue reference. The sibling candidate test classes get the same cleanup, so the suite reads consistently.

In this test class every method carries a short Spanish comment. Most of them open with a job code such as "J04:", "J23:", "J24:" through "J26:", "J30:", "J38:" or "J39:", and then say in words what the test checks. The class header lists the same codes, adds "(issue 7)", and says which offers and persons the tests use: the 73000–73999 range. Two comments work the code into the sentence itself. One is "alta masiva (J04) de un candidato por persona…" on the altas helper. The other is "Regla de J30: …" on the test where another user sees the demand under checking until it is released.

The trouble is that these labels only help a reader who has the external job catalogue open. On their own they say nothing, and the descriptive text after them already carries the meaning. The other candidate test classes, ActualizacionCandidatoTest and TrabajosCandidatoTest, are having the same J-codes stripped. This class should match them rather than be the one place still holding the codes.

The fix is to remove the codes and leave the descriptions alone. In most comments I only need to drop the "Jnn: " prefix. Where the code sits inside the sentence, I rephrase around it. The altas comment becomes simply "alta masiva de un candidato por persona en la oferta, en la situación dada". The rule comment becomes "Regla: otro usuario ve la demanda…". For the header, I keep the topic list, which covers bulk insertion, bulk updates, the availability-check lock and counters, sending with no result and CV sending in bulk, and contact media and selection addresses. I also keep the data-range note. I drop "(issue 7)" and the codes. I could have swapped each code for a link to the issue tracker, but that only repeats the same dependency in another form, so I won't.

Some details need care. A comment such as "paso masivo a la situación 09 (parte local)" holds real domain facts: situation 09, the local part, the SICAS_01 indicator, action 45, NUMBER_TT. Those stay, because they are not job codes. The two J38 comments and the two J30-related ones end up with no label in common, but each description is still clear on its own, so nothing is lost. I must not touch any method name, helper, SQL string or assertion. The test numbers, such as offers 73001 and 73041 and persons 73081 and 73082, are data and not labels, so they stay as they are.

Nothing outside comments changes in this file. Some of the other files carry small code tidy-ups as well. TrabajosCandidatoTest, for example, inlines the mensaje call in altaCandidatoInBound. This file needs none of that. It is probably worth one search of the test tree for any leftover "J" plus digit pattern or "issue 7" reference, so the cleanup covers everything.

Since only comments change, behaviour cannot change. The check is that the class still compiles and that every test in it, such as altaMasivaDevuelveLosCandidatosLeidosDeLaBase, comprobacionDeDisponibilidadYContadores and envioDeCvEnBloque, still passes exactly as before. No new test is needed, because there is no behaviour to pin down.